Building a network request means knowing which of several naming schemes a call site uses: URL, tag, method and response type are spelled differently from file to file, and the Gson instance is fetched through a getter in some places. The report-listing request should use the project's single, consistent parameter names and Gson access, so these calls read and maintain alike.

Today ReportListingNetworkSource builds its TransportRequest with named arguments requestUrl, tag, method and dataClass, and obtains Gson via gsonRegistry.getGson(). Elsewhere the same constructor is called with endpoint, _requestMethod, _responseType and requiresAuthentication. The TransportRequest and IGsonRegistry definitions are probably being brought to one vocabulary at the same time: uri, requestTag, requestMethod, responseClass and authorization, with gson as a property. That leaves this file's old names unable to compile. I will rename the arguments here rather than add compatibility aliases on TransportRequest, because aliases would keep the naming split that causes the confusion.

The arguments are named, so their order and positions don't matter. The URL building, the listingId appended as an encoded path segment, RequestTag.REQUEST_TAG_REPORT_LISTING, POST, the gson.toJson body and String::class all stay exactly as they are. No authorization argument is passed, so the default probably applies, as it did before. The other network sources need the same rename. A test should pin down that the built request still has the same URL, tag, POST method, JSON body and String response class.